The calculator's SHIFT and HYP key states are held in two global flags whose names don't match what they do. The flag set by SHIFT is named for hyperbolic mode, and the flag set by HYP is named for degree mode. Anyone reading the key mapping, the one-key reset, the long-press handler or the test setup has to keep this swap in mind. That makes mistakes likely, for example when adding angle-unit support or new second functions. The flags should be named for the key each one tracks, everywhere they are used, with behaviour exactly as it is now.

Right now `CalcConstants.hyperbolicMode` is what the SHIFT case toggles. That case writes "SHIFT" into `txt_shift` and clears it again. `CalcConstants.degreeMode` is what the HYP case toggles, with "HYP" in `txt_hyp`. Everything in `onButton` follows from that pairing. For sin, cos and tan, `degreeMode` alone gives the hyperbolic function and `hyperbolicMode` alone gives the inverse. Both together give the inverse hyperbolic. For the other keys, `hyperbolicMode` alone picks the second function: 10^x, e^x, 1/x, x³, cube root, y^(1/x), nPr, nCr, factorial, MOD, STO, TAB, CNST, CONV, percent, M−, ANS, pi and e. The Javadoc on `onButton` even has to spell out "HYP (degreeMode)" and "SHIFT (hyperbolicMode)". That is the sign the names are wrong.

Nothing is broken in behaviour. The problem is only that the names lie. "degreeMode" reads like an angle-unit setting, and a future change could easily reuse it that way and silently turn trig keys into hyperbolic ones. "hyperbolicMode" reads like HYP but means SHIFT. So I want the names to state what each flag records, which is whether the SHIFT key or the HYP key is currently latched: `shiftKeyOn` and `hypKeyOn`.

`CalcConstants` already has `shiftActive` and `inverseMode`, and I could have merged into one of those. I don't know all their other uses, and `ScientificCalcTest` resets them separately. Folding state together could change behaviour, so I'm keeping two separate flags and only renaming them. That keeps this a pure rename that is easy to review. Swapping the meaning of the existing names instead would be worse, because "degreeMode" would stay misleading either way.

The rename has to be complete, or the code won't compile. It covers the declarations in `CalcConstants` and every read and write in this controller. That includes the reset inside the operator-handling path near the top of `onKey`, the SHIFT and HYP toggle cases, and the one-key reset at the end of `onKey`. It also covers every branch of `onButton`. Outside the controller, `KeypadLongClickListener` sets the SHIFT flag around its `onButton` call, and its comments say "hyperbolic flag". Those comments need to say shift. The test setup in `ScientificCalcTest` resets both flags and needs the new names. A project-wide search for the old identifiers should then return nothing.

I need to be careful with the pairing. Each clear of `txt_shift` must go with `shiftKeyOn`, and each clear of `txt_hyp` with `hypKeyOn`. The trig branches must keep hypKey-alone giving SINH/COSH/TANH and shiftKey-alone giving ASIN/ACOS/ATAN. Swapping these by accident is the main risk. The TAB case still also requires `displayMode != null`. The `== true` comparisons look clumsy, but I'm leaving them as they are so the rename stays mechanical.

For tests, the existing scientific tests should pass unchanged apart from the setup names. It's worth pinning down the mapping directly. HYP then sin should give sinh, SHIFT then sin should give asin, and both then sin should give asinh. SHIFT then log should give 10^x. A long-press on a digit key such as four should give nPr when `longClickShift` is on. Both indicators should clear after one ordinary key.